The consumer's event handler dispatches on bare integers (1, 2, 4, 402, 404, 405, 406, 500, 503, 506 to 509), and the places that post messages use the same bare numbers. Nothing but comments says what each one means, so a typo or a value change in one place silently sends events to the wrong branch or nowhere. The codes should be referred to by the meaningful names the file-transfer utilities already define, both where messages are posted and where they are handled. Runtime behaviour must not change, and the doc comments that mention codes should match.

Right now `FTConsumerImpl` posts messages to `mEventHandler` with literal `what` values. `requestCancel` uses 402, `confirmRequest` uses 406, `onServiceConnectionResponse` uses 405, and the socket's `onReceive` uses 404. The handler's switch then matches those literals along with the command-layer codes 500, 503, 506, 507, 508 and 509 and the failure or timeout signals 1, 2 and 4. The only link between a sender and its case is the repeated number and a comment, so the two sides can drift apart without any warning.

`FileTransferUtil` already defines named constants for these codes. It is also where `ERROR_USER_CANCELLED` and `stopTimer` come from. My plan is to use those names everywhere. The posting sites become `MSG_FT_APP_REQ_CANCEL`, `MSG_FT_APP_REQ_CONFIRM`, `MSG_FT_SERVICE_RESPONSE` and `MSG_FT_SASOCKET_RECEIVE`. The command-layer cases become `MSG_FT_SETUP_REQ`, `MSG_FT_COMPLETE_RSP`, `MSG_FT_CANCEL_REQ`, `MSG_FT_CANCEL_RSP`, `MSG_FT_PROGRESS_DATA` and `MSG_FT_TRANSFER_COMPLETE`. The low codes become `ERROR_CHANNEL_IO`, `ERROR_FILE_IO` and `ERROR_ACTION_TIMEOUT`.

I could add private constants inside this class instead. That would create a second source of truth next to the one the command layer probably already uses for the 500-range codes. Reusing the shared constants keeps sender and receiver tied to one definition.

Several things need checking before I make the swap:
- Java `case` labels must be compile-time constants, so each name has to be a `static final int` initialised with a constant expression.
- Each constant's value has to equal the number it replaces. For example, `ERROR_FILE_IO` must be 2 and `MSG_FT_SASOCKET_RECEIVE` must be 404. If any differ, routing changes quietly.
- The `ERROR_*` names double as message codes here. That matters in the `ERROR_FILE_IO` branch, whose comment says `msg.what` is also used as the result code and cancel reason. Its value must stay 2 so the reported reason doesn't change.
- No two of the constants may share a value. A duplicate label would fail to compile, which at least makes the mistake loud.

The handler code inside each case stays as it is, and nothing outside the `what` values changes. The Bundle keys "REFF_PATH" and "FILE_PATH", and the arg1/arg2 conventions in `confirmRequest` and `onReceive`, stay the same. The Javadoc on `handleReceiveComplete` and the comment in `onReceive` refer to cases by number, so I'll reword them to use the names. The overview comment at the top of the switch still maps the numbers to their sources, which is still useful for reading logs, so I'll leave it. I also need to check whether other senders post to this handler with raw numbers, such as the command manager or timer code. If they do, they should eventually move to the same constants. Since their values match, they keep working in the meantime.

A test should pin down the mapping rather than the refactor itself. Posting each public entry point should reach the expected handler branch:
- `requestCancel` should reach the cancel path.
- `confirmRequest` should reach `handleConfirmRequest`, with `bAccept` and the reason taken from the arg values.
- A service connection response should reach `handleServiceConnectionResponse`.
- Socket data should reach the receive branch with the channel id in arg1.

A small check that the constants' values equal the old literals would catch any future renumbering that breaks compatibility with the peer or the command layer.